Setting or changing a cut-price notice from the product dialog no longer works correctly. The backend expects the target price under a different field name, and it needs the current user's id when a notice is created. Creating and updating price notices should work again.

Today `ProductCutPriceNoticeFragmentDialog` calls `addPriceNotice` with no notice yet, or `updatePriceNotice` if one exists. It passes the price as `price`, or null when the entered value is 0.0. The price-notice endpoints now want the value as `noticePrice`, and a new notice must also carry a `userId`. So the `Api` extension functions probably need their parameter renamed and a `userId` parameter added to `addPriceNotice`. That side still needs a look. At the call sites I rename the argument and keep the same null-when-zero rule. For creation I supply `AppCache.getUid()`, which is cheaper than looking the user up again.

The update call keeps its `id` and `productId` and gets no user id, since the existing record already belongs to the user. A test should check that a new notice sends the logged-in user's id, and that a 0.0 entry still sends a null price in both branches.